Many of the game screen's fields and methods have names that no longer match what they hold. The enemy list is called "activeShots", the pumpkin list is called "creatures", the gun is called "stage", and so on. Tests and readers are misled by this. The members should be renamed so each name states what it holds, with behaviour left unchanged.

The game screen keeps its ducks in a list called "activeShots" and its pumpkins in one called "creatures". Enemies look up their target pumpkin through findCreature. Elsewhere the names are just as far off: the gun is held in "stage", the scene in "sound", and the empty-gun reload timestamp in fireStart. The tests reach into private fields by string name through TestGame.get. That means each rename must also be made in those string literals, or the reflective lookup will fail at runtime rather than at compile time. In this test class I change the duck lookup to "enemies", the pumpkin lookup to "pumpkins", and the call to findPumpkin.

I am renaming rather than adding wrapper accessors. Accessors would leave the misleading fields in place and the reflection strings still pointing at them. Enemy's calls to findCreature and the other test class need the same update. The tests themselves should keep checking the same behaviour. A released pumpkin must no longer be what findPumpkin returns just left of its home. It must then animate back to homeX and homeY within 0.01.